The rewards screens, the earn-rewards activity and its sibling my-rewards activity, are full of explicit casts on every view lookup, for example (TextView)findViewById(...) and (Button)layout.findViewById(...). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the view wiring harder to read. The wanted outcome is cleaner lookups with no casts, with every view still bound to the same ID and field and with no change in behaviour.

Right now the earn-rewards activity looks up every view with an explicit downcast. In onCreate, recyclerView and user_points are cast to RecyclerView and TextView. In initFields, img_nav_menu, nav_view, drawer_layout, menu_list and img_nav are cast to RelativeLayout, NavigationView, DrawerLayout, ListView and ImageView. onBackPressed casts a local DrawerLayout. The adapter's MyViewHolder casts ad_text and ad_layout. The referral-code dialog casts save, skip and referral_code, the earn-instruction dialog casts cancel and instruction_text, and the no-internet dialog casts ok. All of these work, but every cast duplicates a type that is already written on the left-hand side.

The reason this is possible is that findViewById, on both Activity and View, is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the casts do nothing. Dropping them produces the same bytecode shape, an unchecked checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point it does today. No runtime behaviour moves.

I could also go further and switch to view binding, or remove the repeated findViewById(R.id.drawer_layout) in onBackPressed by reusing the drawer_layout field. Both are reasonable, but they widen the change and touch behaviour or build config. Removing the casts is a mechanical step that reads cleanly and can be checked line by line. I'm leaving the cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater alone, because that method returns Object and the cast there is genuinely needed.

There are a few edge cases. Inference only applies where there is an assignment target. A call passed straight into a method argument, or chained like findViewById(...).setText(...), would need an explicit type. The places I'm touching are all plain assignments to typed fields or locals, so inference holds. The holder's ad_text and ad_layout are fields typed TextView and RelativeLayout, so those infer too. The line in onCreate that both assigns user_points and calls setText on the field still compiles, because setText is called on the field and not on the bare lookup. The target types need to be the real declared types of the fields. They are imported already, since the fields and locals use them.

The same cleanup belongs in the my-rewards activity so the two screens stay consistent. That covers its redeem button and point text views, recyclerView, the navigation fields in initFields, the drawer in onBackPressed, and the redeem dialog's buttons, edit texts and spinner. The rest of the project's activities probably have the same pattern and may deserve a follow-up pass, but that still needs a look.

For verification, a compile is the main check. Any lookup whose inferred type cannot be resolved fails at build time, not at runtime. Past that, a quick smoke test should confirm the behaviour is unchanged. Open the earn-rewards screen and check the points text shows "0 Points". Open and close the drawer, including via back. Then bring up the referral, instruction and no-internet dialogs and confirm their buttons still respond. Lint's redundant-cast warnings for these files should disappear.